In the study chapter list, the "继续学习"/"立即学习" button and the 错题 (ct) button sometimes show the wrong state after scrolling. A row can end up with a hidden button, or with the "立即学习" label, left over from a different chapter. Each row should always show the buttons and label that match its own chapter's progress, so users are not shown misleading or missing actions.

The holder binds three states. A completed chapter sets btnJx to INVISIBLE. A never-watched chapter (lastWatchTime not positive) sets btnCt to INVISIBLE and gives btnJx the "立即学习" label. The in-progress branch (lastWatchTime > 0) only sets the selected state and the click listeners. Nothing ever puts visibility back to VISIBLE, and the in-progress branch never sets its own label. Holders get recycled, so a row bound earlier as completed or unstarted keeps the hidden button or the start label when it is reused for an in-progress chapter. The comment in the unstarted branch already says as much.

I could reset everything once at the top of the bind method. Instead I am making each branch state fully what it needs: the completed branch shows btnCt, the in-progress branch shows both buttons and sets "继续学习", and the unstarted branch shows btnJx. That keeps each state readable on its own, and I am rewriting the stale comment to match. Whether "继续学习" is the right default label probably needs a look against the layout XML. A test should bind a single holder to completed, then unstarted, then in-progress beans, and check visibility and text after each bind, in every order.